Leaving or recreating the delivery slot screen while its slots are still loading leaves the progress dialog open, which can leak a window. When the load finishes, it also updates views that no longer exist, which can crash. The screen should close cleanly at any point during loading.

Today the fragment's background load task shows pDialog and fetches slots over HTTP. Its onPostExecute always dismisses the dialog, then writes to negMsg and the list. If the user navigates away or rotates mid-request, the view is torn down but the task keeps running. The dialog stays attached until the task ends, and onPostExecute then touches views that belong to a destroyed layout. I dismiss pDialog in onDestroyView, guarded for null since the task may not have created it yet. In onPostExecute, after dismissing, I return early when getView() is null. A recreated view starts its own load, so dropping the stale result is fine. Cancelling the task would also work, but it needs a held reference and checks for cancellation. A view check is simpler.

The same pattern applies to the account, address and cart fragments, and the onDestroyView dismissal to the confirm-order fragment. A test should rotate or pop the screen during loading and assert no leaked-window error and no crash when the task completes.